The session tests cover login, but not what happens when a request's token goes bad later. When the backend reports an expired token, the app should log in again silently and repeat the request, and the dashboard should still show its counts. When the server no longer knows the session at all, the user should be sent back to login. Neither behaviour is checked today, so a regression in either would go unnoticed.

SessionTest logs in with loginAs("space.demo", "Space123") and waits on the fake backend's store, but no test exercises what follows once a token stops being accepted. The two cases differ. An expired token (code 203) should trigger a quiet re-login, and the same request should then be sent again. A forgotten session (code 201) should end the session. I want one test that pins down both cases against the real MainSpaceActivity instead of a unit test on the request layer, because what matters is what the user ends up seeing.

For expiry, I push the backend clock forward two hours and then launch MainSpaceActivity. I wait until txt_num_fleet reads "2", and I check that the store holds a session for service "SPACEAPPRESTORE", which shows that a renewal login happened. For the forgotten session, I restart the backend, then pause and resume the activity so the dashboard requests again. The test then expects LoginActivity to open and initSession to be false. The test needs imports for TextView and Duration. It probably also relies on helpers such as advanceClock, restartBackend and nextStarted, and I still need to check that those exist in AppTest.